In the conversion tests, every test that drives a task's progress callback repeats the same four lines of setup. Each one builds a TaskListDialog, shows it, shows the conversion notification, and then constructs the FfmpegTaskCallback. The copies have already drifted: in one test the file write falls between the setup and the callback. This makes the tests harder to read and means any change to how a conversion's UI is set up has to be made several times. The setup should be stated once, and each test should keep only what it is actually about.

In ConvertVideoTest, three tests each set up a running conversion the same way. The first checks the percentage parsed from an ffmpeg stats line. The second checks the stats formats with no size and with KiB. The third runs a successful task followed by a failing one. Each test creates a TaskListDialog on the MainActivity, shows it, and calls MainActivity.showConversionNotification with "a". Then it builds a MainActivity.FfmpegTaskCallback from the command, the activity, the dialog and null. The dialog variable is never used after it is passed into the callback, so the tests only care about the callback.

I will write one private static helper that takes the activity and the command. It creates and shows the dialog, shows the notification, and returns the callback. Each test then shrinks to a single assignment. I am keeping the helper inside this test class rather than moving it to TestSupport. It depends on MainActivity's callback and on the task-list UI, and the shared support class is meant for general utilities such as laying out a list. Other test files are getting the same cleanup in this round, for example a delete helper in its own file and a height-aware layOut in TestSupport.

The one ordering question is in the two-task test. There, Files.writeString creates the output file for the first command after the dialog and notification are set up, but before the callback is constructed. With the helper, all three setup steps happen together after the file is written. Showing a dialog and a notification should probably not depend on that file. The file is read when onSuccess and onFinish run, and those calls still come after the helper returns. Nothing in the constructor obviously reads the output path, but I will check FfmpegTaskCallback's constructor to be sure it doesn't.

The tasks themselves still go into MainActivity.tasks inside each test, before the callback is made. Not every test uses the same duration and one adds two tasks, so I am leaving that out of the helper. The notification title stays "a" in every case, which matches what all three tests passed before.

No new test is needed, because the same assertions must still pass unchanged. The progress values of 50 and the "50% done so far" status, the handling of size=N/A, and the wait for the "Task Complete!" toast should all behave as before. If any of them changes, that means the reordering in the two-task test mattered.